The MiniCardListener method named checkCardAccess does not check access. Where it is implemented, it follows or unfollows a channel or user, or it returns null. Each implementation calls its boolean something different: isFeedPage, isAccessible, ignoreCheck, isCompleted, and others. The name should say what the method does and the flag should plainly mean "follow", so callers stop misreading it.

Every MiniCardListener implementation I look at either returns null or turns the card into a follow/unfollow call. ChannelCardFragment, GroupDetailedV2ContentFragment and PodCastExplorerFragment branch on the flag to call followChannel or unfollowChannel. SmartSearchFragment does the same for channels and users, and ChannelListAdapterV2 forwards to toggleFollow. The interface name and the mix of parameter names hide this. Here in ProfileV5Fragment the override takes isQuizAttempt and returns null, and the doc comment names checkCardAccess as always returning null.

I rename the interface method to followOrUnfollow(card, follow) and make the same rename in every implementer, because the interface change breaks them all if any is missed. Adding a new method next to the old one would only prolong the confusion. Behaviour must not change: the null-returning overrides stay null, and the boolean keeps its meaning where it is used, with true following and false unfollowing. Callers of checkCardAccess in the adapters and view holders not listed here probably need the rename too, so compilation is the main check. A test should confirm that passing true still follows and false still unfollows in the mapped implementations.